The UI tests wait for backend content in many ways. Some use hand-written polling loops with different bounds and intervals, some use per-class helpers like waitFor or showing, and then they take a screenshot. On a busy machine this is inconsistent and easy to get wrong. I want one shared way to wait until a screen shows the expected texts before it is captured.

In AppStartTest the main activity check polls AppRun.texts on the decor view up to 20 times, idling 500 ms each time, until "本周上新" appears. Only then does it call AppRun.show for "5-main". Other test classes do the same job differently. MallJobsTest calls a waitFor helper before show, MineJobsTest calls showing, and CommunityJobsTest has inline loops of 50 × 200 ms. Each copy has its own timeout, and the wait is kept apart from the capture it protects.

I'll add a shared AppRun.shown(activity, name, texts...) that waits for every expected text and then returns what show returns. I'll also add a general AppRun.until(condition) for waits that aren't about text, such as an adapter's item count, a view becoming shown, or a text going away. Then one timeout policy covers all the tests. The asserts that follow stay as they are, so a timeout still fails with the full text list. The old waitFor and showing helpers probably become unused and need a look.